When a hub requires an access code, the main screen sends the user to the access code screen at startup. The timeline behind it has already tried to load while the hub was still refusing the session, so it stays empty. After the user enters an accepted code and comes back, the timeline should show posts without a manual pull-to-refresh. The flow with forced login, where an accepted code also opens sign-up, should end the same way. The help link on the access code screen should show its label text as well as opening the support email.

Today MainActivity.onHubSettings checks two things: settings.accessCode is set and the access manager has no saved token. When both hold it launches AccessCodeActivity with a plain startActivity. Nothing comes back to MainActivity when that screen finishes. Meanwhile TimeLineFragment sits in the content frame, and it has probably already run its first fetch, which the hub rejected because no code was accepted yet. After the user enters a good code, the main screen shows a timeline that never reloads. The fragment's refresh() method would fetch the newest page, polls, ads, attendees and profile, but nothing calls it.

The fix I want is to launch the access code screen for a result under a request code, which I'll call REQUEST_ACCESS_CODE. I'll override onActivityResult to refresh the timeline. I considered refreshing in onResume or watching the saved token, but that would refetch on every return to the screen, not only after the code step. The result callback ties the reload to the one event that matters. I'll check for a saved token rather than trust the result code. The access code screen may finish with different results depending on whether forced login sends the user on to sign-up. What decides whether the timeline can load is whether a token now exists, so that is the test to use. I also check that the content frame really holds a TimeLineFragment, because the stage may have put some other fragment there. refresh() is package-private in the fragments package and MainActivity lives in activities, so it has to become public.

Edge cases: if the user backs out without a code, the token is still empty and I skip the refresh, which avoids another refused fetch. If a different request code arrives, nothing happens. I also call super.onActivityResult so fragment-level results still reach their fragments.

In AccessCodeFragmentTest, the setup currently keeps main and the launched intent as locals. I'll make them fields so a test can hand the result back to MainActivity. The forced-login test currently checks only that an accepted code ends up at SingleActivity with SignupFragment. I'll extend it and rename it to say that the timeline also loads. After the sign-up assertion, it feeds the access activity's result code back through shadowOf(main).receiveResult. It then finds the TimeLineFragment in content_frame and waits until some adapter item has EntryType.POST. That proves the refresh fetched real posts and not just placeholder rows. Because this relies on TestHub.waitFor, the wait is bounded by whatever that helper allows.

Separately, the help test should first assert that the need_help view shows the need_help string, then click it as it does now. That pins the label so a layout change can't leave the link blank while the dialog still works. The test needs imports for TextView, EntryType and IntStream.